Article content that mixes text, images and tables has three display faults. If a cached image's local file has been deleted, the image stays blank for good and is never fetched again. Tables with a single row, or with a single column, are drawn with no border lines at all. When a cell spans several columns, the row's last cell comes out the wrong width, so the row no longer fills the screen. All three should be fixed, for images both at the top level and inside table cells. Tests should cover each case.

On a cache hit, both `HTMLContentView` and `UICustomTableViewSub` take the saved path from `cacheHtmlImage` and pass it to `BitmapFactory.decodeFile`. They set the result on the icon and `continue`, which skips the download. Only an exception falls through to the download. A missing or unreadable file does not throw: `decodeFile` returns null. So the icon gets a null bitmap, the loop moves on, and the stale cache entry keeps blocking any new fetch. I will treat a null decode the same as a failure. The icon is set and the loop continues only when the bitmap is non-null; otherwise control falls through to the existing download path. I could also remove the stale map entry, but falling through is enough, because the download path probably overwrites the entry once it saves a new file.

The border test in the table row's draw method is `(!isFirst||!isLast) && (getChildCount()!=1||colSpan!=1)`. A one-row table has `isFirst` and `isLast` both true, so the first clause is false and nothing is drawn. A one-column table has one child with `colSpan` 1, so the second clause is false. The intent, according to the comment, is to skip lines only for a lone cell. That means every part must be true at once: first row, last row, one child, span 1. Negating that gives one disjunction of all four terms. Only a single cell in a single row then draws nothing.

The width fault comes from the last-column branch used when `maxCols<=4`. It gives the last cell `screenWidth - dipToPx(20) - colWidth*c`, where `c` is the cell's index. The other cells take `colWidth*m.colSpan`. If an earlier cell spans two columns, the index undercounts the occupied columns, so the last cell is too wide and the row overflows. I will keep a running count of the columns used, adding each cell's `colSpan` after it is handled, and subtract `colWidth` times that count. The existing rounding behaviour is unchanged: the last cell still absorbs the remainder. I need to make sure the count is reset for each row and is added to on every cell, including the branch that handles more than four columns, so it is never out of step with the loop.

For the image tests, Robolectric has to behave like a device. Calling `ShadowBitmapFactory.setAllowInvalidImageData(false)` makes decoding a path that does not exist return null. I will put two fake paths into `cacheHtmlImage`. One is for a top-level image and one is for an image inside a table cell, since both classes share the bug. After `setList` and awaiting each image container, the test server's `served` list must contain both URLs, which proves the download ran.

For borders, I will lay out a `UICustomTableViewSub` at screen width, draw it onto a Canvas subclass that counts `drawLine` calls, and assert three things. A lone cell draws zero lines. A one-row, two-cell table draws more than zero. A two-row, one-cell table draws more than zero.

For the span case, I will build a row whose first cell has `colSpan` 2, followed by two plain cells, which makes four columns. I will sum the layout-param widths of the cells in the first row and assert they equal `UIScreen.screenWidth - StringUtils.dipToPx(20)`. That ties the test to the same width formula the view uses, rather than to a hard-coded number of pixels.